On the coin purchase confirmation screen, the shop item button is added to the content layout every time the render code runs. Re-renders leave old buttons behind, so duplicate or overlapping buttons appear. After each update the screen should show exactly one current button.

The method that builds the shop item button creates a new view and gives it a fresh id from View.generateViewId(). It then adds the view to contentLayout and applies constraints through addContentConstrains. Nothing ever takes the previous button out. The fragment is a ConnectedFragment driven by state, so this code probably runs on every state change, and each run stacks another button in the ConstraintLayout. The older ones keep their own ids and constraints, so they stay visible.

I'll hold a nullable reference to the last button added. Before adding the new one, I remove the old one from contentLayout. I could skip rebuilding and update the existing button instead, but the button's contents may depend on state, so replacing it is simpler. The field starts as null, so the first render removes nothing. Whether the field needs clearing when the view is destroyed still needs a look, because removeView on a stale layout would probably do nothing. A test should render twice and assert that contentLayout holds exactly one shop item button.